Some property mappers in ViewPropertyMappers pass raw numbers as attribute IDs: the maxWidth, textOff, textOn and thumb mappings use integer literals. Nobody can tell which attribute a number stands for without looking it up, and mistakes are hard to spot. These mappings should name the framework attributes they refer to, with behaviour unchanged, so the mapping code reads clearly and is easy to review.

Right now mapMaxWidth, mapTextOff, mapTextOn and mapThumb pass literal ints (16843039, 16843045, 16843044, 16843074) to PropertyMapper.mapInt or mapObject next to the property-name string. These look like platform attribute IDs from android.R.attr. Because they are bare numbers, a reader cannot check that "textOn" really pairs with the textOn attribute and not with textOff, whose value is next to it. I plan to swap each literal for the matching android.R.attr constant: android.R.attr.maxWidth, textOff, textOn and thumb. Because those are compile-time constants, the generated code stays the same as long as they resolve to these values. I should confirm each one against the SDK before relying on that. Other mappers in the class take the attribute ID as a parameter, so they need no change.

This goes with a broader naming cleanup. In PropertyMapperHelper, parameters become mappedAttrId, defStyleRes and defStyleAttr, and the saveAttributeData helpers get clearer names. Every caller of the renamed helpers must be updated. A test should check that each mapper registers its property name with the expected android.R.attr ID.